The presenter factories, TemTreasureManagerPresenterFactory among them, refer to the app-manager type in com.jess.arms.integration by the opaque name d_2. That name appears in the import, in the stored appManagerProvider field, and in the signatures of the constructor, create and provideInstance. It tells a reader nothing about what is being injected. It also doesn't match the name the rest of the code should use for this dependency. I want the factories to refer to the app manager by a descriptive name, AppManager, consistently across all of them, with no change in behaviour.

Right now TemTreasureManagerPresenterFactory imports com.jess.arms.integration.d_2 and keeps a Provider<d_2> in appManagerProvider. The same Provider<d_2> parameter appears in the public constructor, in the static create method and in the static provideInstance method. provideInstance builds a TemTreasureManagerPresenter from the model and view providers, then injects the error handler and the application through TemTreasureManagerPresenter_MembersInjector. From there, presumably, it goes on to inject the image loader and the app manager. The name d_2 is unclear. Every reader has to work out that it is the application manager, and the name appManagerProvider on the field and parameters is the only hint.

The need is readability and consistency. The type in com.jess.arms.integration is meant to be known as AppManager. That is the name the field already implies, and the sibling factories (AdsConfigPresenterFactory, ThrowerTimingPresenterFactory, ZXingResultPresenterFactory and others) use the same pattern. I could keep d_2 and add comments, or add a type alias of some kind. Java has no type aliases, though, and a comment would leave the misleading identifier in every signature. The cleaner route is to reference the class by its real name everywhere it appears. In this file that means the import, the field type and the three method signatures. The method bodies only pass providers along and call get(), so they don't change.

This only works if the class itself is named AppManager in com.jess.arms.integration. I still need to confirm that it is renamed or exists there. If d_2 keeps living alongside it, any remaining reference compiles against the wrong type. Anything else that imports d_2 has to move in the same step: the MembersInjector classes, the Dagger components and modules, and the presenters whose appManager field is injected. Otherwise callers passing Provider<AppManager> into create would fail to compile. I'll search the project for remaining references to d_2 rather than assume the factory files are the only ones.

Among the edge cases, a rename like this doesn't touch injection order or null handling. The constructor still only stores providers, and provideInstance still resolves them in the same sequence. One point needs care. The factories are public, and their create and constructor signatures are part of what generated components call. If a component or test still passes a Provider<d_2>, the build breaks loudly, which is what I want, rather than a silent mismatch. I also want to avoid leaving a mix where some factories say AppManager and others say d_2.

For testing, the main check is that the project compiles with no remaining d_2 references. Beyond that, a small test should call TemTreasureManagerPresenterFactory.create with stub providers, including a Provider<AppManager>, and confirm that get() returns a presenter with the error handler, application and app manager injected. It should also confirm that provideInstance calls each provider's get(). That pins down that the wiring is unchanged after the rename.